When a character is typed or pasted in the middle of existing text, the key watcher forwards it together with every character after the cursor, so the remote side receives repeated keystrokes. Only the newly entered characters should be sent. Typed text should also stop showing up in the logs.

In CustomTextWatcher.onTextChanged I currently take text.toString().substring(start), which is everything from the change position to the end of the field. For "abXcd" with start 2, "Xcd" gets sent, and "cd" is already there. Appending at the end hides the bug, but mid-text edits replay the tail. Android already reports how many characters were inserted, in lengthAfter. So I'll take substring(start, start + lengthAfter). That is exactly the new text and stays within bounds. The loop that sends each character as its decimal code, with space as "0x20", doesn't change.

When lengthAfter is 0, as in a pure deletion, the result is empty and nothing is sent. The Kotlin KeyEventWatcher relies on an empty string meaning a delete. That matters more there, because the old tail was only empty when the deletion was at the end, so I'm changing its substring to start + count at the same time. The logs also printed the full text and every character, which leaks typed input. I'll log only the offsets and drop the per-character debug line. A test should cover a middle insert sending one key, a multi-character paste, and a middle delete sending nothing.